The storage-permission dialog no longer builds after the shared code moved. Its native-ad loader import points to an old package. It reads the app name from a third-party SDK's resources instead of our own. Its layout override also no longer fits how the base dialog declares the content view. It needs to compile again against the consolidated common module and show our own app name in the guidance text.

Today StoragePermissionDialog imports loadNative from com.common.ext. It overrides contentViewId as a property with a getter. When code is 0 or 1, it builds the "enable storage permission" message from com.qq.e.R.string.app_name. Across the dialogs and screens, loadNative and loadGGIn are being gathered under com.welveto.common. BaseScaleDialog now probably exposes the layout id as a getContentViewId() function and not as a property. If so, the property override here no longer matches anything, and the old import does not resolve. The app-name lookup is wrong on its own terms: it depends on the ad SDK's R class. It could show that SDK's label, or break if the SDK's resources change. Switching to our own R.string.app_name fixes this without adding a new string.

I'll keep the dialog's behaviour the same otherwise. It still casts tcontext to an Activity and uses the same layout, view ids and button handling. It still uses the tcontext?.resources safe call, which would print "null" if the context were absent. The sibling dialogs need the same treatment: PrivacyRevokeDialog, PermissionTipDialog, NativeAdDialog and CancelAccountDialog. A test should check that the message text holds our own app name and that the dialog inflates its layout through the new override.